The shared paint used to draw watermark text is called `paint2`. The name says nothing about what the paint is for. Every watermark style sets its size and shadow and draws with it, so the unclear name shows up everywhere. Some styles already copy it into a local variable with a clearer name just to make their drawing code readable.

Please give this paint a descriptive name that says it draws the watermark text. Use that name consistently in the base style, in every subclass that overrides it, and in every style that draws with it. The rendered watermarks must not change.

In `LayeredTextWatermark`, the drawing method sets `paint2.textSize` from `fontSizeRatio` times the shorter side. It sets a shadow layer scaled by `shadowBlurScale` in `shadowColorInt`. It uses `paint2.textSize` as the baseline offset, then calls the two- and three-line helpers three times, at `offsetXStart3` and at plus and minus 0.75 of `dx`, passing `this.paint2` each time. The helpers take a `Paint` parameter that is also named `paint2`, so inside them the parameter shadows the inherited property. They draw each line and space the lines by `textSize * 1.2f`.

The problem is naming, not behaviour. `paint2` hints that a `paint1` exists somewhere and says nothing about its role. The other styles show the cost of that. `VerticalWatermarkStyle` and `MirroredWatermarkStyle` write `val textPaint = paint2` and then mix both names in the same expressions. `InstantWatermarkStyle` does `val textPaint = paint2.apply { ... }`. `TripleTextWatermarkStyle` has a `paint3` that wraps `super.paint2` and a local `shadowPaint` that is the same object. Readers have to work out that all of these names point to one paint.

I want to rename the property itself in the base `WatermarkStyle`, not add more local aliases. An alias only hides the name in one method. Once the property has the clearer name, the aliases in the vertical and mirrored styles become redundant, and they would shadow the member, so I delete them. The `apply` results in the instant and triple styles no longer need their own names either; those calls can just configure the property directly. In the triple style, `paint3` becomes a descriptive name for the translucent variant, and its override points at it.

For this file I keep the helpers' `Paint` parameter and rename it to match the property. I could drop the parameter and have the helpers read the member directly. Keeping it leaves the helper signatures and call shapes exactly as they are, which fits a change meant to be purely mechanical. The cost is that the parameter still shadows the property under its new name. Every caller passes `this`'s paint anyway, so the two are the same object.

Renaming an open property touches every subclass. Anything that overrides it, such as the instant style's own black paint with its font and the triple style's getter, must use the new name, or it will fail to compile. A subclass that still declares the old name without `override` would quietly become an unrelated member, so I need to search the whole project for any remaining `paint2` reference. That includes the base class declaration and styles not listed above. The comment in the triple style, about its alpha change reaching other styles if the paint is shared, still holds after the rename. The rename does not change whether the paint is shared.

Since nothing numerical changes, the main check is that the project compiles with no `paint2` left anywhere. Beyond that, a rendering test worth having would draw each style, including this layered one in both its two-line and three-line branches, onto a fixed-size bitmap at a fixed frame time. It would compare the result with the output from before the rename. The test should confirm that text size, shadow radius, colour and alpha, and the positions of all three copies are identical, and that the translucent and instant overrides still supply their own paints.